The purchase screen fragment imports ContextCompat under an unclear alias, a_2, and the option-styling helpers call every drawable and colour lookup through that alias. Anyone reading or maintaining the selected and unselected payment option code has to stop and work out what a_2 stands for. The class should be referred to by its own name, ContextCompat, in the import and at every call site. The option styling should look and behave exactly as it does now. This is a readability cleanup only.

At the moment the file imports androidx.core.content.ContextCompat as a_2. setOptionSelected and setOptionUnselected then call a_2.getDrawable and a_2.getColor with requireContext() to set the option's background, title and price text colours, and the radio icon. Nothing goes wrong at runtime. The trouble is that the alias name says nothing, so the resource lookups read like calls into some unknown helper instead of the standard AndroidX compat utility.

My fix is to drop the alias and import ContextCompat plainly, then rename every a_2 use to ContextCompat. I prefer this to keeping the alias or choosing a different short one. ContextCompat is the name Android developers already recognise. It also doesn't seem to clash with anything else imported in this file, so the alias isn't needed to avoid a conflict.

Every call keeps the same method, context and resource: payment_four_option_selected_bg and payment_four_option_unselected_bg, white and primary_text_color_variable, and the on and off radio drawables. So the behaviour is identical. Once the import changes, any a_2 left anywhere else in the file would stop compiling. I need to search the whole file, not just these two functions, to be sure none remain. Other files may use similar aliases and will probably need the same treatment, but that needs a separate check. No new test is required. A successful build, plus the existing screen still toggling option styles correctly, is enough to confirm the rename.